The blood-sugar-meter screen where a user picks a beneficiary for an existing device no longer builds. The shared base activity, the dialog listener and the status-bar helper have all been reworked, and several shared classes now live in other packages. The screen still calls the old names. I want it compiling against the current base class and libraries again, with no change in behaviour. It should still list wearers, bind on tap, accept a typed device number and show the same toasts and error handling. This is a shop path that users rely on.

Today ShoppingSugarActivity extends BaseActivity and leans on several inherited members. It calls setupStatusBar, findView, showLoading, openActivity, showToast and handleError. It sets up its header through titleLeftImage and titleText inside a private initTitleBar. It styles the bars with an immersionBar chain whose method names (T, H2, v1, r1, b1) say nothing about what they do. It implements DialogListener through onDialogInputResult and onDialogCancel. It imports SpaceItemDecoration and AddWearUserView from packages that no longer hold them. Every one of these points at something the shared code has renamed or moved, so the file fails to compile.

This is not a behavioural bug. The fix is mechanical renaming, and it has to match the sibling shop screens such as ShoppingAssurerActivity and PregnantWearUserChoiceActivity, which are moving the same way. The new names are findViewByIdGeneric, showLoadingDialog, startActivityByClass, showToast2 and handleLoginExpired. The header fields become leftIcon and centerTitleText. The immersionBar chain becomes statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(). The arguments stay exactly as they are, with the same white colour resource for both bars. The input dialog is now opened with showDialog instead of showInput. The DialogListener callbacks become onDialogResult and handleDialogResult. AddWearUserView now comes from app.mvp.view.shop and SpaceItemDecoration from solrato.view.dialog.adapter.

The header setup needs care. BaseActivity probably provides its own initTitleBar, which also replaces the old setupStatusBar step. If so, a private method with the same signature here would not compile, because it would narrow the access of the inherited one. I considered folding the header lines into the base call, but that would hide this screen's specific left icon and title text. I will rename the local method to initScreenTitle, the name the sibling screens use, and have onCreate call the base initTitleBar first and then initScreenTitle. The order matters: leftIcon and centerTitleText are probably bound by the base step, so writing to them earlier would likely fail.

The rest of the ordering stays as it is. initView still runs before init, because init calls wearUserListPresenter, which is created in initView. I am only renaming calls inside the existing flow. The dialog branch in onDialogResult keeps its logic. It closes only on "goBack" with a true tag. Any other value is treated as a device number, checked against the existing list for isExist, and otherwise passed to bindDevice. The 100 ms Timer that toggles the soft keyboard after addOtherWearUserClick also stays unchanged. Every non-200 response still shows a toast and then hands the code and message to the error handler, which is now handleLoginExpired.

The class also has to declare app.callbacks.listeners.WearUserListener, as PregnantWearUserChoiceActivity does, presumably because the adapter or a presenter now expects it. I still need to check which methods that interface requires and whether onItemClick and addOtherWearUserClick already cover them. If they do not, the class will not compile until I add the missing ones. WearUserListView, WearUserClickListener and the other interfaces the class implements, apart from AddWearUserView, keep their existing imports.

Verification starts with a clean compile of this screen and its siblings. After that, a test should pin down a few behaviours. Creating the screen shows the title "选择受益人" and a visible left icon, and triggers one wear-user list load with the loading dialog shown. A "goBack" result with a true tag closes the dialog without binding. A device number that is already in the list shows "当前设备已存在" and does not call bindDevice. A refused bind reloads the list through init. Tapping the network-settings text opens NetworkSettingPromptActivity.